The checkout tests in AreaDTest decide that repricing is done by watching for side effects. After changing the delivery time or payment type they wait for the order total to be non-empty, and after switching to pickup they wait for the pickup address block to become visible. Those conditions can already hold before the repricing request has answered. The tests can then read a stale total or submit too early, so they are flaky. I want these tests to wait until the repricing the checkout started has actually finished, and only then check or act.

At several points the tests wait with waitFor on a view condition. One check is that tv_order_total has any text. The other is that llziqv_addr_info is VISIBLE. Neither really tracks the repricing round trip. The total probably already holds a value from the first pricing, so a non-empty check passes at once. The pickup block may be shown as soon as the button is tapped, before the new price comes back. The next assertion, such as "¥ 27" with no delivery fee, or the click on tv_submit, can then race the response.

The checkout shows a progress dialog while a repricing request is in flight. Its closing is the real sign that the answer has arrived. I'll add a small static helper, repriced(), next to toast(). It calls waitFor until ShadowDialog.getLatestDialog() is no longer showing. That gives one name for the same wait everywhere, in place of a different proxy condition at each call site. I need to confirm that every one of these steps really opens a dialog. If the latest dialog is an older, already dismissed one, the wait would pass at once. If no dialog exists at all, getLatestDialog could return null. The steps that trigger repricing should each open a fresh one, but that still needs a look.

The visibility check on llziqv_addr_info becomes a plain assertEquals made after repriced(). The test then still pins down that pickup mode shows the address block, and checks it once the state has settled. In the phone-validation test the pickup wait becomes repriced(), so typing an empty phone and submitting happen after pricing is done. Otherwise the expected toast "请填写自取联系电话" could be raced or replaced.